During an ongoing call, the call screen only posts a plain "ongoing call" notification through ChatSdk. Nothing marks the app as doing foreground work, so when the user leaves the call screen the system may treat the process as background. The call can then lose the microphone or camera, or be killed. The ongoing call should keep running reliably while it lasts and stop cleanly when it ends, with the same caller details shown.

Right now startOngoingCallService in CallActivity does not start any service. When channelId and fromName are both set, it calls ChatSdk.showOngoingCallNotification with the caller and call details. stopOngoingCallService calls ChatSdk.hideOngoingCallNotification. A posted notification alone does not tell the system a call is active. I want a foreground service that lives exactly as long as the call. So I start OngoingCallService through ContextCompat.startForegroundService, which also covers older API levels, and stop it with stopService. It gets the same values the notification call took today: fromChatBot, fromVideoCall, channelId, fromName, fromImageUrl, calendarId, inviteId, messageId and audioCall. That way the service can build the same notification itself and tap back into the right call. The guard stays the same: without channelId or fromName it returns early and starts nothing.

Some things still need a look. OngoingCallService must read exactly these extra keys. It has to call startForeground quickly, or startForegroundService fails on newer Android versions. It also needs a manifest entry, probably with a suitable foregroundServiceType. Calling stopService when the service never started should be harmless. The showOngoingCallNotification method further down may now be redundant, and I need to check its callers. A test should check that starting the call starts a service whose component is OngoingCallService and that carries these extras. It should also check that ending the call shows up as a stopped service. This mirrors how the ringing tests check IncomingCallService through the shadow application's started and stopped services.